The CAdES detached signature verifier casts the result of getting the signers from the signer information store to a raw-to-generic collection type. This produces an unchecked-cast warning, or is redundant now that the BouncyCastle API returns a typed collection. Iterate the signers directly so the code compiles cleanly against the current library.

In the verifier, the loop over signers takes signerInfoStore.getSigners() and casts it to Collection<SignerInformation> before iterating. That cast is only needed when getSigners() returns a raw Collection. The other files in this change probably move to a BouncyCastle version where getSigners() is already generically typed. Against that version the cast is redundant and produces a redundant-cast warning. I want to drop it and iterate the returned collection directly. I am not adding a suppression annotation, because that would only hide a cast that no longer does anything.

Behavior stays the same. The same SignerInformation objects are visited in the same order. Each signer's SID is still used to look up certificates in the CertStore, and the same BcRSASignerInfoVerifierBuilder path follows. The dependency version still needs a check, because with an older raw-typed API this would not compile. A regression test only needs to confirm that a valid detached CAdES signature still verifies after the library bump.